The result handler imports KochavaTrackingManager from app.tracking and calls getDeviceId() when it adds the m_kochava_device_id query parameter. The manager now lives in com.alvatix.isay and exposes its device ID as a string under a different accessor. The handler has to compile against that class and keep sending the device ID.

Right now ResultHandler checks whether CoreApplication.trackingManager is non-null. If it is, the handler casts the manager to a nullable KochavaTrackingManager and appends the value of getDeviceId() as the m_kochava_device_id query parameter on the builder. The import points to app.tracking, but the class the app uses is the one in com.alvatix.isay. That version's accessor is getDeviceIdString(), which is the value appendQueryParameter needs. The smallest fix is to move the import to the new package and call getDeviceIdString(). The null check and the safe cast stay as they are, so the behaviour when no manager exists does not change.

Another file in the same cleanup is swapping MapHelper.singleEntryMap for Kotlin's mapOf, so this looks like part of dropping older helper classes. Other callers of the old getDeviceId() probably need a look too. A test should confirm that the query parameter carries the string device ID when a Kochava manager is set, and that the parameter is left off when trackingManager is null.